The binding class for the web error stub screen still uses the old name for its included header binding and the old name of the adapter that loads the web page. Both have been renamed project-wide. This class needs to follow those names, and sibling bindings need the same treatment, so the project builds cleanly. Behaviour must not change: the title, close icon, page loading and pending-binding checks should work exactly as before.

Today this binding reaches the included header through `innerBinding`. `invalidateAll` resets it, and `hasPendingBindings` asks it whether it has pending work. `executeBindings` calls `setTitle` when bits in 0x86 are dirty and sets `GalleryNavIcon.CLOSE` on a full rebind (0x80), then flushes it with `executePendingBindings`. Separately, when bits in 0x96 are dirty, it calls `BindingAdapters.loadWebPage` with the web view, the page type and the token. The include field in `ContentBinding2` is probably now `inner`, and the adapter is now `loadAuthenticatedUrl`. `StoreWebViewBinding` makes the same adapter move and `TeamEditBinding` the same field move, so every reference here has to follow.

I could keep the old field or method name around as a forwarding alias. I'd rather not, because then two names point at one object, and the generated-style binding classes would drift further from their layouts. I'm changing only names: the dirty masks, the ordering where the child runs after the parent's setters, and the `errorStub` handling all stay the same. A missed reference in any of the three methods would break the build or leave the header stale, so I'll check all of them. A test should pin down four things:
- A full rebind sets the title and the close icon on the include.
- `invalidateAll` propagates to the include.
- `hasPendingBindings` reports the include's pending work.
- The page reloads with page type and token when those bits change.